The L-shape column calculator, like its sibling calculators, reads its volume, length and mass unit factors through an unclearly named helper, b.n.b0.a_2.j, called on a null cast. The calculators should parse these factor texts with plain standard-library parsing, so that computing results no longer depends on that helper and gives the same values for every unit button.

In the calculate handler, I read three factor texts, volumeFactorText, lengthFactorText and massFactorText, through ((b.n.b0.a_2) null).j(...). That call only works if j is static; otherwise it throws a NullPointerException. Either way it couples the arithmetic to a class whose purpose is unclear. The texts hold plain decimals written by the m, ft, yrd and brass buttons, such as 1, 2.20462 and 0.001. Double.valueOf parses these directly and also accepts a trailing d or D, which matters for texts carrying a "d" suffix. It returns a Double that unboxes into the double locals, and the discarded length-factor expression keeps its doubleValue() call unchanged. I am replacing only the parsing. The odd local names (cementDensity holding the volume factor, cementVolume holding the mass factor) and the lines that use them stay as they are.

This file names the helper fully qualified, so it probably has no import to drop. The sibling calculators get the same swap, and those that import a_2 lose that import. Whether a_2 still has other users needs a look before it can go. A test should press each unit button, run the calculation, and check that results match the expected conversions. It should also pin what happens when a factor text is empty or not numeric, since Double.valueOf then throws NumberFormatException.